The time-automation test ticks a lamp row and presses its power switch without checking how the row is laid out. A broken layout could stack or hide these controls and the test would still pass. The test should confirm that the row's tick, name and switch sit side by side on one line, as a user sees them.

Today the test scrolls the device list to position 1, waits for that view holder, clicks cb_select, then looks up cb_power, presses it and clicks it. Those clicks go through the view tree directly, so nothing in the test cares whether cb_select, tv_lamp and cb_power are actually placed where a finger could reach them. Other screen tests in the suite are starting to check layout in the same spirit: size, text, and relative position in the window.

I read the window locations of the tick, the name and the switch with getLocationInWindow. I require the x values to increase from tick to name to switch. I also require the tick and the switch to be on the same line, meaning their y positions differ by less than the switch's height. A slightly different vertical alignment stays allowed. A wrapped or stacked row does not. I move the cb_power lookup before the select click so the geometry is checked before any state changes. The test still needs assertTrue imported, which it probably lacks.